On the band's main screen, the Bluetooth connection banner never reacts to status broadcasts. Whether the band connects or drops, the banner stays as it was, so users cannot tell whether their band is actually connected. It should hide when the band is connected and reappear when it disconnects.

BongMainActivity already has a statusReceiver and a className field. The broadcasts it should react to are sent through LocalBroadcastManager, with the class's simple name as the action. In onCreate the activity reads bindInfo from the intent and calls initRecyclerView. Nothing in onCreate registers statusReceiver, though, so those broadcasts probably never reach it and the banner (tv_blestate) never updates. The fix is to register statusReceiver in onCreate with an IntentFilter on className. That keys it to the action the senders already use instead of inventing a new one.

Two things still need a look. First, whether className really equals "BongMainActivity". Second, whether onDestroy unregisters the receiver, since a leaked registration would keep the finished activity alive. A Robolectric test should launch the activity with a BindData extra. It should then send "CONNECTED" and check the banner is GONE, and send "DISCONNECTED" and check it is VISIBLE.